In the analysis-loading code of the live game screen, the lists that hold parsed move coordinates are named numberList and numberList2, and their elements number1 and number2. The names don't say which one is the column and which is the flipped row. That makes it easy to mix them up when filling handPositions and handIndexes, or when changing the coordinate conversion later. Please give these locals names that say which axis each one holds. Behaviour must stay exactly the same.

Right now, for each entry in analysisList, the loop turns the move into a "col,row" string with AlgorithmUtil.coordinateToNumber and splits it. It keeps "-1" as -1. Otherwise the first part becomes a zero-based column (value minus 1) and the second becomes a flipped row (kifuRoad minus value). These go into two parallel lists that are later copied into handPositions and handIndexes. Only the comment says which value is which. The names numberList/numberList2 and number1/number2 carry no meaning, and that is the whole problem.

This is a rename only. I'll call the locals x and y and the lists xList and yList, which matches the comment's description of column and row. I'm not renaming handPositions and handIndexes, even though those names are just as vague. They are fields and probably read elsewhere in the activity or by the adapter, so renaming them would touch more code than this cleanup needs and is better done separately. I'm also leaving the try/catch and the two copy loops as they are. If parsing throws, for example on a string with no comma, the entry is still skipped. Since both adds sit after both parses, the two lists still stay the same length as each other.

Nothing outside this method depends on these locals, so nothing else has to change. Any test only needs to confirm that behaviour is unchanged. On 19x19, "4,16" should still give 3 and 3. "-1" values should still come through as -1. An unparseable entry should still make both arrays shorter than analysisList by the same amount.